Screens that open other screens for a result check for a bare literal result code of 1, and the screens that return results set that same bare 1. Both sides should use the platform's named constant for a first user-defined result. That makes the contract readable and keeps it from drifting between senders and receivers.

The home screen content registers a StartActivityForResult launcher. When the result code equals 1, it refreshes the paging list, calls vm.getProducts() and calls vm.refreshMonthView(). Any other code, including RESULT_OK (-1) and RESULT_CANCELED (0), leaves the screen alone. The magic 1 is really Activity.RESULT_FIRST_USER. The senders also use a raw 1: EditRecordViewModel's save path and the record list's confirm dialog call setResult(1). Nothing ties the two ends together except a number.

I'll switch the comparison here to Activity.RESULT_FIRST_USER, import android.app.Activity, and reword the comment to match. The review screens, EditReviewActivity's record picker and both senders get the same treatment so the contract stays consistent. RESULT_FIRST_USER is 1, so behaviour is unchanged. I'm keeping the exact-match semantics rather than switching to RESULT_OK, because the reasoning around these launchers treats OK and canceled as "no reload."

A test should check two things. A result of RESULT_FIRST_USER triggers the refresh, product load and month view reload. RESULT_OK and RESULT_CANCELED trigger none of them.